The rating card composables no longer build. Their text styles, colours, font weights, arrangements and the thank-you icon tint point at one-letter members such as `typography.b`, `colorScheme.a`, `FontWeight.l`, `Arrangement.a` and `Color.e`. These do not resolve against Material 3 or Compose, so the rating prompt and the thank-you view cannot be shown. Please make the card compile again with the theme tokens it was meant to use, so that the prompt, the star bar, the action button, the thank-you message and the score footer keep their intended look.

Today every styling reference in the rating composables is a bare letter: `MaterialTheme.typography.b` and `.c`, `MaterialTheme.colorScheme.a`, `.j` and `.g`, `FontWeight.l`, `Arrangement.a` and `Arrangement.f_2`, and `Color.d`, `.e` and `.f`. None of these is a real member of `Typography`, `ColorScheme`, `FontWeight`, `Arrangement` or `Color`, so the file fails to compile. The layout logic itself is fine: the prompt, the star bar bound to `selectedRating`, the action button, the thank-you row and the footer row. Only the symbol names are broken.

To choose replacements I need a consistent mapping, not guesses made one call at a time. The letters probably follow the declaration order of each class. For `Typography`, b is `displayMedium`, c is `displaySmall`, k is `bodyMedium` and o is `labelSmall`. For `ColorScheme`, a is `primary`, g is `onSecondary` and j is `tertiary`. For the `Color` companion, d, e and f land on `LightGray`, `White` and `Red`. The results also make sense visually. The headline is display-medium in a light weight and in primary. The supporting text is display-small in tertiary. The card background is `onSecondary`. The thank-you heart is red. Other files in the project that are being fixed at the same time use the same mapping (`labelSmall`, `bodyMedium`, `FontWeight.Light`, `Color.White`, `shapes.small`), so one table serves them all. I'll apply it through the whole file rather than keep local aliases. Aliases would only hide the same unclear names.

For the arrangements, the star bar's `Arrangement.a` becomes `Start`, so the stars stay left-aligned. The footer row's `Arrangement.f_2` becomes `SpaceBetween`, which fits a row that puts a message on one side and something else on the other.

The action button needs care. The button helper takes `color` as both the enabled and the disabled container colour, and it enables taps only while `showStars` is true. At the call site the container is `White` when `showStars` holds and `LightGray` otherwise, while `showStars` itself is passed `isActionButtonEnabled`. I'll keep that expression as it is and only fix the colour names. Whether the condition should read the local enabled state instead still needs a look, but that is outside this fix.

Other files in the project still carry one-letter references and need the same treatment so the module builds as a whole. A Compose UI test, or a screenshot test, should pin down the result. It should check that the prompt and thank-you text render with the expected styles and colours. It should check that the button shows the light-gray container and ignores taps before a rating is chosen, then turns white and clickable after one is chosen. It should also check that the thank-you view shows the red icon and the "Thank you for your rating - N stars" text for the chosen rating.